Running an ad key with `runForConfig` bids for a rewarded, interstitial or native ad, but when a full-screen ad wins, nothing ever shows it. The user sees no ad even though bidding succeeded. A won rewarded or interstitial ad should be displayed right away. A native ad has no screen of its own here, so its win should still only be reported. Failures must keep reaching the caller's listener as before.

Today `runForConfig` maps the `EventConfig` to an `AdFormat` (REWARDED for ACTION, INTERSTITIAL for ACTIVITY, NATIVE otherwise) and calls `startBidding` with a plain `BiddingListener`. That listener only overrides `onFailed`, which forwards a `NamedValue` of the error code and message to `listener.onLoadFailed`. Nothing ever receives the loaded ad, so a full-screen winner is dropped. To show it, I need a callback that hands over the concrete ad. That means passing a format-specific listener, `RewardedListener`, `InterstitialListener` or `NativeListener`, whose `onLoaded` gets a typed `RewardedAd`, `InterstitialAd` or `NativeAd`.

Keeping the format variable and choosing one listener afterwards would not work, because the listener type and the ad type differ per branch. So I am switching on `config` and calling `startBidding` in each branch. The failure forwarding is shared as a small `fail` lambda so every branch still reports errors the same way.

The rewarded and interstitial `onLoaded` call `show()`. The native `onLoaded` stays empty because there is no view to put it in. The doc comment needs to say this and clarify that the Boolean means an ad won, not that it was delivered. I still need to check that `startBidding` accepts these listener subtypes and calls `onLoaded` on the right thread for `show()`.

Tests should pin down three things: a won rewarded or interstitial ad is shown exactly once, a native win triggers no show, and a failure in each format reaches `onLoadFailed` with the same code and message.